When signing and encrypting the usage response fails, the activity still reports success to the calling app, just with an empty payload. Callers cannot tell a signing failure apart from a real result. The caller should get an explicit failure with a reason and a suggestion to try again.

Right now, when KeyUtil.createSignedAndEncryptedTLVBytes throws, the catch block logs the exception and sets signedAndEncryptedTLVBase64String to null. Execution then continues to the normal path, which puts UsageResponse.success(null) under "usageResponseBundleName". The caller receives a "success" with nothing in it and has to guess what went wrong. I want the catch block to build a failure response instead: UsageResponse.failure wrapping an AeraError with AeraErrorCode.SIGNING_ERROR, the localized reason and try-again suggestion strings, and a debug message that includes e.getMessage().

After that I set result code 12023, call finish, and return early, so the success extra is never written afterward. I still need to confirm three things elsewhere: that SIGNING_ERROR exists in the enum, that both string resources exist, and that 12023 is the code callers expect for failures. A test should force the signing call to throw. It should check that the result intent carries a failure with SIGNING_ERROR, that the result code is 12023, and that no success response is set.